When the flip setting changes while video is already on screen, nothing visibly changes. The flip only shows on surfaces added afterwards. Toggling horizontal or vertical flip should turn the picture on every surface that is already shown, right away.

Today the device event subscription in VideoStreamRenderer only stores changed.flipImage into flipFlags. The test note says new surfaces pick up the flags. A surface that is already visible never gets its viewport rotation updated, so the change only appears after something re-adds the surface. The fix belongs in the same doOnNext that updates flipFlags, since events are already observed on the main thread. There, for each entry in surfaces, I set the viewport rotation to 180 around X when bit 2 is set and 180 around Y when bit 1 is set, otherwise 0, and then call requestRender so the change is drawn without waiting for a new frame.

I am not moving the per-surface logic somewhere shared. That would be tidier, but keeping it inline limits the change to this one place. It does repeat the bit mapping, so it must match whatever onSurfaceAdded uses, and I still need to check that. Clearing a flag has to reset its axis to 0 rather than leave it as it was. The test should pin exactly that case. With both flips on, tapping horizontal flip again must bring the shown surface's rotationY back to 0 while rotationX stays at 180.